Every read from the shared-preferences data manager needs an explicit cast, such as (int), (String) or (boolean), at each call site. This clutters the presenters, services and activities. Reads should assign straight to a typed local without casting, and behave exactly as they do now.

Today dataManager.getValue hands back a plain object. In this presenter, onViewPrepared casts it to int for the stored COUNT_FLY position, and getFlyList casts it to String for the TS_FLY JSON. The same pattern runs through FlyAthkar, FlyCast, ContentPresenter, QuranPresenter and BaseActivity. I plan to make getValue generic so the result type is inferred from the assignment target, and then drop the casts. While I'm there I'll also remove nearby redundant casts, such as the double widening in the rate dialog size and the ContentPresenter downcast on basePresenter. I prefer this to adding one typed getter per ReturnValue, because it keeps the single entry point that every caller already uses.

The compiler still won't check that the ReturnValue passed matches the target type. A mismatch fails at runtime, as it does now. Assigning to int still unboxes, so a null result would throw just as the cast did. The range check on position and the Gson null fallback stay as they are. One (Boolean) cast in ContentPresenter's if condition has no target type, so it probably has to stay. A test should read back stored INT, STRING and BOOLEAN values through the callers, and confirm that an out-of-range position still resets to 0.